When a repeating-group entry such as ClearingInstructions in a trade capture report ack meets a tag it doesn't recognise, the tag is neither a user-defined field nor a group member, but parsing still carries on past it. That tag should close the current entry and be left for the caller to handle, instead of being silently absorbed mid-group.

In the default branch of TradeCaptureReportAckSidesGClearingInstructionsGConverter there are three cases for an unknown tag. A user-defined field sets indexHolder and returns mo. A tag that belongs to the repeating group is appended to mo.UserDefined as "tag=value|". Any other tag is appended to sb_NotDefined, and the loop keeps reading. So a foreign tag sitting inside the group doesn't stop the entry. The following tags are still assigned to this entry, and the stray tag ends up in a buffer the caller may never look at.

I'll make that third case behave like the user-defined case: set indexHolder to the current index and return mo. I could instead keep appending to the buffer and break afterwards, but the user-defined branch right above already shows the intended exit. Having one exit for every tag outside the group is simpler. The comment needs updating to match. The same pattern exists in the other group converters, so they should get the same edit, and sb_NotDefined may end up unused here. A test should feed an entry followed by an unrelated tag and check two things: indexHolder points at that tag, and the tag is not in UserDefined.